The navigation bar cell can crash with a NullPointerException in two situations. The first is when focus leaves the bar, or when onLooseFocus runs, before any item has been selected. The second is when its delayed selection message is handled after the cell itself has been garbage-collected. Both crashes are easy to reach on a TV-style focus UI, for example during fast navigation or while leaving a page. The bar should tolerate having no selected item, putting every item in the sleep style. It should also quietly skip a pending selection once the cell is gone.

When focus leaves the bar, and also in onLooseFocus, the code loops over navigationBarItemViews. For each item it compares navigationBarItemView.getIndex() with selectItemView.getIndex() to choose between setSleepStyle and setSelectStyle. selectItemView can be null, probably before the first selection or after the data is reset, and then that dereference throws. The fix I want is to treat a null selectItemView as "no item selected", so every item takes the sleep style. I'll add a null check to the same condition in both places rather than skip the loop, because setAllLoseFocus(true) still has to run on every item. I'll also keep the two branches matching.

The Handler's handleMessage calls navigationBarCellWeakReference.get() three times, each time without a check. If the cell has been collected while a message was still queued, the first call returns null and the code crashes. Holding the cell through a WeakReference only makes sense if this case is handled. I'll read the reference once into a local, return early when it is null, and then get the listener, the selected view and the UT helper from that one local. A single read also means the cell can't disappear between the three calls. The later code that uses selectItemView and onSelectListener still needs a look to see whether it handles a null value correctly.

Tests should cover three cases. First, losing focus with no selection sets every item to the sleep style without throwing. Second, with a selection, only the item whose index matches gets the select style. Third, a message delivered after the weak reference is cleared is a no-op.